Several settings and payment screens fail quietly or accept taps they shouldn't, and nothing in the test suite pins the right behaviour down. If a member changes notification settings and closes the screen while the server can't be reached, the unsaved change should be reported with an "Error" toast. On the change-password screen, Done should take no tap until both fields hold a password. When the pay-type screen can't load its pay sources and the server answers with an error, a "No internet connection" dialog should say so. Members need to know when something didn't work.

This test class already drives the real screens against a local backend. It opens MainActivity through openSettings, clicks into sub-screens, and builds PayTypeActivity with PayTypeActivity.newInstance. Nothing in it covers the failure paths above. I think the screens should follow the pattern the sibling test classes are getting for their own screens: a failed request must end in visible feedback, not a silent no-op or a screen that keeps waiting. I still need to look at each screen's callbacks, because the error handlers may be empty or missing. In that case some of these tests would fail until the screens themselves are fixed.

For notifications, I open the screen and wait until rv_categories has 3 children. Then I toggle the first checkbox inside container_chb and call mBackend.stop(), so the save that runs when the screen closes cannot reach the server. After that I click iv_settings_notification_close and wait until ShadowToast.getTextOfLatestToast() equals "Error". Stopping the backend after the change, not before, matters: the categories have to load first, and only the save should fail. For the password screen, I add a check to the existing test. Right after opening it, before typing anything, tv_settings_change_password_done must not be clickable. The rest of that test then shows it becomes usable once both fields are filled.

For pay sources, I pass room 99, which is not on the backend, so the server answers the pay-source request with an error. I expect a failed HTTP response to be treated like a dropped connection, so the assertion waits for a showing AlertDialog titled exactly "No internet connection". The notification test needs ShadowToast imported. I don't assert when the dialog appears, since the request is asynchronous; waitFor covers that.